Frame downloads in the frame picker misbehave when the user cancels or taps quickly. If the progress dialog is cancelled right after a tap, the download can still finish and apply its frame. If the user cancels and taps another frame, the first download can finish later and return the wrong frame, or show a stray "no connection" dialog. Dialogs are also opened and closed from the download thread, not the main thread. The wanted behaviour: a cancel is always honoured, only the frame from the latest tap is used, dialog changes happen on the main thread, and each connection is closed once the download is done.

Each tap starts a new Thread that sets isRunning to true as its first step. It then calls downloadFrame and acts on the result if isRunning is still true. Cancelling the progress dialog probably clears isRunning; I still need to check onCancel. Inside downloadFrame, the stream is read only if isRunning is still true after connect(). Setting isStarting there marks the point after which a cancel no longer stops the result. On success the thread calls finishedDownloding directly. On failure it calls removeDialog off the main thread and only then posts showDialog. The connection is never disconnected. Both flags are plain fields that two threads share.

There are two causes. Because isRunning is set inside run(), a cancel that lands between the tap and the thread starting gets overwritten, and the download goes ahead anyway. And because there is a single boolean for every download, it cannot tell downloads apart. Cancel, then tap another frame: the second tap sets isRunning back to true, and the first thread, still in connect(), passes its check and delivers its own frame. Resetting the flag on each new tap does not help, since the new tap sets it again. So I will keep a volatile reference to the latest download thread. The finishing code checks downloadThread == this, and the check inside downloadFrame compares against Thread.currentThread(). A thread that a later tap has replaced then neither reads the stream nor reports anything. I will set isRunning = true before start() so that an early cancel is kept. I will make isRunning and isStarting volatile so that the worker sees writes made on the UI thread.

finishedDownloding and both dialog calls move into runOnUiThread. removeDialog goes inside the existing isFinishing() guard next to showDialog. connection.disconnect() runs after the read block whether or not the stream was read, which releases a replaced thread's connection. The sticker and clipart pickers share this pattern, including the SVG path, so they need the same fix.

A test should hold the first download inside connect() and, while it is held, cancel the dialog and tap a different frame. After the second download completes, it releases the first one and waits for that thread to end. It should then check that the result is the second frame and that no error dialog appeared. A second test should cancel immediately after a tap and confirm that no result is delivered.